Special category and feed IDs such as starred (-20), watched (-30), all feeds (-60) and "no position" (-1) are hard-coded as bare numbers in the items adapter and in other fragments, adapters and tasks. The numbers are cryptic and easy to mistype, and they can quietly drift out of step with the provider. Refer to them by name instead, with identical behaviour.

In ItemsAdapter, the read-row background check compares `fragment.mCurCategory` against -20L. The watched title colour compares it against -30L. Collapsing an already expanded row sets `mCurExpandedPosition` to -1. The same literals appear in CategoriesFragment, CategoriesAdapter, TaskUpdateTitle and TaskMarkCategoryRead, and 702 and a scroll state of 0 appear in ItemsFragment. These are meant to be the provider's special IDs and the framework's sentinels, but nothing ties them together.

I'll use the named values that sit on `JReaderProvider`, such as `_ID_STARRED` and `_ID_WATCHED`, because the provider is where these IDs probably come from. For positions I'll use `ListView.INVALID_POSITION` rather than adding my own constant, since it is the framework's own "no row" value. The values must match exactly (-20, -30, -60, -1), or the starred and watched checks will quietly stop working.

Each file needs its import. ItemsAdapter also needs `ListView` in scope, which I still have to check. `mCurCategory` is a long, so comparing it against the constants should be fine whether they are int or long. A test should confirm that starred rows keep the unread background. It should also confirm that watched titles in the watched category don't switch to the emphasize colour, and that collapsing a row leaves nothing expanded.